Test support for driving the app is split in two. One helper covers a driver who is already signed in, while the sign-in tests keep their own private ways to start the app from its launcher, wait for the next screen and click. This means duplicated, drifting code, and a new test has to pick between two incomplete toolkits. I want one shared test-support class that covers signing in, launching, following screens, push messages and gestures. Every test, the job pool tests included, should use it so the helpers live in one place.

The job pool tests rely on `com.caltelin.SignedInDriver`. They use it to open `MainActivity` with `open(false)`, switch to the Job pool tab with `tab`, bring a card into view with `card`, and read the intent that was started with the statically imported `started`. The sign-in tests keep their own `start`, `next`, `open` and `click` methods. Those methods build `SplashScreenActivity`, wait on `peekNextStartedActivity` and idle the main looper after a click. So two helpers each know part of how the app is driven. Neither can serve every test, and the waiting and clicking logic is written twice.

I am folding both into a single `com.caltelin.Driver`. It covers the whole path: signing in as the login screen does, starting from the launcher, opening whatever screen comes next, push messages and gestures. I prefer this to extending `SignedInDriver`, because that name promises a driver who is already signed in, which no longer fits once the login flow lives there too. I also prefer it to leaving the sign-in helpers local, which would keep the duplication I am trying to remove.

For this job pool test the move is mechanical. The static import of `started` switches to `Driver.started`, the class import switches, and `pool`, `swipe` and both tests call `Driver.tab`, `Driver.card` and `Driver.open(false)`. The names and arguments stay the same, so `Driver` has to keep those signatures. It also has to keep their meaning. `card` must still scroll a position into view and return something whose `findViewById` finds `R.id.upcoming_booking_card_view`. `open(false)` must still give a `MainActivity` with the job pool populated as the assertions expect. The reflection on `ItemTouchHelper.mCallback` in `swipe` stays in the test.

Other callers change in less mechanical ways. `signIn` now takes a user and a password, so the amend-stops test signs in as "jsmith" and sets the status to "Available" itself. The sign-in test drops its private helpers for `Driver.launcher(null)`, `Driver.next(LoginActivity.class)` and `Driver.click`. `SignedInDriver` probably has other users that need the same rename, and I still need to check them before it can go. `Driver` also resets ButterKnife's debounce flag on sign-in, because Robolectric clears the main-looper post that would re-enable clicks. That matters for any test that clicks after a previous test.

No new assertion is needed here. What has to hold is that the job pool tests check the same things as before. The list shows jp-3001, jp-3002 and jp-3007, and the archived view shows jp-3003 and jp-3004. Tapping the first card starts `JobPoolDetailsActivity` with the right `job_detail` id and type "new". A bid on an archived job still brings up the refusal dialog.